The UI classes are cluttered with noise that hides what the code actually does. Every findViewById result is cast to its view type even though the cast isn't needed. bindData builds and clears lists it never uses, or works through a throwaway alias of a field. I want this dead weight gone so the list-binding code reads plainly, with no change in behaviour.

In StandingsFragment, onViewCreated casts each findViewById result except groupTitle's to SimpleRecyclerView, SwipeRefreshLayout or LinearLayout. The section-header callback does the same with TextView. findViewById is generic and infers the target type, so these casts are probably redundant. It's worth confirming that the compile SDK is recent enough for that generic signature, since the cast removal depends on it. In bindData, the code creates a cells list and clears it straight away. It then builds customTeamItemList and clears it too, and as far as I can tell that list is never used afterward. Neither clear does anything to a newly constructed list. I'll delete the unused list and both clears, and keep the cells list, which the rest of the method still fills.

The same pattern shows up in other classes, so I'll clean them in the same pass. MainActivity, LiveMatchFragment and FragmentTeamDetails each alias a field to a local variable and then sort through that local. Sorting the field directly does exactly the same thing, because the alias pointed to the same list object. The FragmentTeamDetails declarations can be merged with their initialisers, and the LiveMatchFragment null-then-assign for parentCategory can become a single declaration. None of this changes behaviour, and there is no new logic to test. It's enough to confirm the project still compiles and that standings and matches still group under the correct section headers.